When two pushed messages arrive and each posts a notification, tapping the older one opens the newer message instead of its own. Every notification should open the message it was posted for, whichever is tapped and in whatever order. Separately, the vendor push path also needs to work end to end. When the vendor client broadcasts a new token to the app, the signed-in account should be bound to it. When it broadcasts a message, the app should show a notification, and tapping it should open the message named in the pass-through data.

Today NotifyHandler builds each notification's content intent with PendingIntent.getActivity, a fixed request code of -1 and FLAG_UPDATE_CURRENT. The native-push branch puts msg_id, jump_link_name and is_native_push on the intent as extras. The queue-soon, friend-open-live and simple notifications and the later builder path all use the same fixed code too. The comment above the queue-soon intent names the cause. Extras take no part in PendingIntent matching, so a second intent for the same target with the same code matches the first. FLAG_UPDATE_CURRENT then overwrites the earlier intent's extras, and every older notification for that target carries the newest data. That is exactly the symptom: the first message's notification ends up pointing at the second message.

The fix is to stop different notifications from matching each other. One option is to derive the request code from the message id, but most of these call sites have no id at hand. The queue and live notifications carry a JSON payload, and the simple one carries only a title and content. Another option is to give each intent a distinct data URI, but that touches how the receiving activities read their intents. A fresh new Random().nextInt() per call works the same way at every site. It leaves FLAG_UPDATE_CURRENT and the intents' contents as they are, so I apply it at every getActivity call in NotifyHandler that currently passes -1. The misleading comment goes too, since it describes behaviour that no longer holds. Two random codes could in principle still collide. The odds are small, but it is worth knowing the guarantee is probabilistic.

Job 130 is about the vendor push client talking to the app through broadcasts to PushClientReceiver. One broadcast is ACTION_NEW_TOKEN carrying a token extra. The other is ACTION_NOTIFY_MESSAGE with service_type, title, content and a pass_json string whose msg_id names the message. A new token has to lead to the account being bound on the server. A notify message has to post a notification whose tap opens that message. I still need to look at what the receiver and its callers do with these today. Whatever handles them has to reach the same binding call and the same message-opening path the built-in push uses, so the tap lands on WebViewFullScreenActivity.

For job 129 the test starts to main, signs in and starts push. It then pushes two "message" payloads, m1 and m2, both with is_native_notification true, and waits for the notification count to reach one and then two. It picks the notification titled 通知m1, opens its saved content intent, and asserts that the next WebViewFullScreenActivity's Url extra is the web base URL plus /index.html#/message/m1. With the old code this gives m2, so the test pins the regression directly.

For job 130 the test waits for the sign-in's own binding to leave pushState at 2, then resets it to 0. That way the later 2 can only come from the new-token broadcast, sent with the app's own package and token t1. It then creates a system_msg on the server, sends the notify broadcast with that message's id in pass_json, and waits for a notification. Finally it opens the notification and asserts the page URL ends in /message/ plus that id.

Both tests go into the existing start-to-main test class alongside jobs 27 and 37. I update the class comment to list 129 and 130, and I add the imports for Notification, Intent, WebViewFullScreenActivity and PushClientReceiver.